In SearchTransitionHelper, the booleans that hold the result of isAdjustNothingSoftInputMode() are misleadingly named "hasFocus" and "harFocus1". That makes readers think they track focus state. They should be named after what they actually mean, so the focus-clearing logic in both branches reads correctly and stays easy to maintain.

In both branches of the transition-building method, with and without localSearchBar, the code stores searchView.isAdjustNothingSoftInputMode() in a local. It then clears focus on editText when that local is true. The names "hasFocus" and the typo'd "harFocus1" suggest the value reflects whether the edit text is focused. It does not: it reflects the soft input mode. A reader could easily misread the condition as "clear focus if it already has focus."

I'll rename both locals to adjustNothing. They live in separate if/else blocks, so the same name doesn't clash. This is a pure rename: control flow, the clearFocus call and the animator setup stay as they are. The related listener and click-handler files are getting similar readability cleanups, such as View constants in place of magic numbers, so this fits that effort. No new test is needed beyond confirming that existing show and hide transition behaviour is unchanged.